When a grouped table also has column expansion, rows that share primary-key values but belong to different groups get merged into a single expanded row. The report then places data under the wrong group. Each group should build its own expanded rows, so that only rows within the same group merge.

In TableProcess, rows are grouped into head group rows, and when hasColumnExpand is set each row's primary-key values are wrapped in a ComparableArray and looked up in primaryValue2RowMap. A new ExpandDataRow is created only when there is no match. The existing comment admits the map is never cleared at a group break. That means a key seen in an earlier group reuses that group's ExpandDataRow, and later rows fold into a row that belongs to the wrong group.

The smallest fix is to clear primaryValue2RowMap at the moment a new head group row is opened, right after it is stored in groupDataRows[j]. I could instead key the map by group value plus primary key. But clearing it keeps the lookup unchanged and also frees memory as groups pass. The clear runs whether or not groupHeadFlag for that level is set, so every group break counts. This includes a change at any nesting level j, which is the right scope because an inner change also starts a new group. I need to correct the comment to match.

A test should use two groups with the same primary key and check that each group gets its own expanded row. A second check: within one group, rows with equal keys still merge.